In the discover tab's online users list, the invite control accepts a tap and then does nothing. A dead control like this looks broken to users. The online list should not carry a silent invite action. The class description is also out of date and should describe what the tab actually lists and does.

In MWPDiscoverFragment, the online section builds an MWPReceivalCircumlittoralAdapter and then calls setInviteSign on it with a lambda that ignores its status argument. That registers a do-nothing handler. The adapter probably treats a non-null sign as permission to show or enable the invite control, so the tap goes nowhere. I could wire it to a real action, but nothing in this fragment defines what inviting from the discover tab should do. The cleaner fix is to stop registering the empty handler and leave the adapter in its unset state. I still need to check how the adapter handles a missing sign, so that it neither crashes on a null listener nor still shows a dead button.

While I'm in this file, I'm refreshing the class javadoc. It should list the city list among the user lists. It should also say that a category opens its skill and a play opens the lightning match, which I need to confirm against the handlers further down the fragment. A test should open the online list and check that tapping a user there neither invites nor crashes.